In TextHelper, the first-character and dot-check helpers all call their argument `pinyin`, but they work on any string, not just pinyin. That name misleads readers and callers about what input the helpers accept. The parameters should have neutral names so the helpers read as the general text utilities they are, with no change in behavior.

firstCharIsChinese, firstCharIsAsciiAlphanumeric, firstCharIsPunctuation, startsWithDot and containsDot each take a String named `pinyin`. The first three pass its one-character substring from index 0 to StringRegexUtils. The last two call startsWith(".") and contains("."). None of them does anything specific to pinyin. A method named firstCharIsChinese that takes a `pinyin` argument even reads as a contradiction. So I'll rename the parameter to `text` in all five. I'm not changing the method names, because callers use those and they already describe what the methods do.

In Java, parameter names aren't part of the method signature, so callers need no changes. Each body only swaps the identifier, so behavior stays exactly the same. That includes the existing edge case where an empty string makes substring(0, 1) throw; I'm leaving it as it is. Tests don't need to change. If there are existing tests for these helpers, they should still pass, which confirms nothing about their results has changed.